The shared SDK test setup grants the READ_PHONE_STATE permission before each test. The SDK probably no longer needs that permission. Tests should run without it, so that any hidden dependence on phone-state access shows up as a failure instead of being masked.

Right now `startGame` in `SdkTestBase` gets the Robolectric application and grants READ_PHONE_STATE through its shadow. Only after that does it reset `GameSdk.instance`, set the game id and build `FDCocosActivity`. Every subclass therefore runs with that permission already held. If nothing in the SDK reads phone state any more, which I still need to confirm across the project, the grant only hides things. So I drop it rather than keep it "just in case", and remove the `Manifest`, `Application` and `RuntimeEnvironment` imports it used. `shadowOf` stays, since the base still uses it elsewhere.

This goes together with moving the pay `Base64` helper onto `android.util.Base64`, with NO_WRAP for encoding and DEFAULT for decoding. `SignUtilsTest` now pins down that a signature contains no newline.

The real check is that every `SdkTestBase` subclass still passes without the permission. If one fails, that shows a remaining phone-state dependency that must be dealt with on its own.